On the Orange internet bundles screen, confirming a bundle or service in its dialog places a direct call to the USSD code. If the phone permission has not been granted at runtime, the app crashes with a SecurityException instead of dialing. Every confirm button on this screen should first check that calling is allowed and only then place the call, so a missing permission never crashes the app. The same protection is being added across the other carrier screens, and this screen should behave the same way.

Each confirm handler on this screen builds a USSD string from shebak, "222", negma and a bundle amount such as "20", "30" or "400", or just shebak + "222" + shebak for the service entries. It wraps that string in an Intent with ACTION_CALL and a "tel:" Uri, then calls startActivity right away. A comment near the top already says the permission has to be granted at runtime, or startActivity throws a SecurityException instead of dialing. No handler checks for it, so on devices with runtime permissions, a user who denied or never granted CALL_PHONE crashes the activity by tapping OK.

The cause is the same in every handler: an unconditional startActivity on an ACTION_CALL intent. The fix is to make each launch depend on a permission check. I will guard every startActivity(callintent) with a call to isPermissionGranted() on the activity. The Vodafone Flex and Vodafone card screens use that same guard, so this screen matches them. I still need to confirm that this class actually has the helper, and add it if not. It should check CALL_PHONE with ActivityCompat.checkSelfPermission and, when the permission is missing, ask for it with ActivityCompat.requestPermissions and return false. That is the pattern the card-number screen writes out inline.

I considered repeating that inline check-and-request block in each handler, as the card-number screen does. Here it would mean copying the same several lines into every dialog callback, and a later change would have to be made in all of them. A single helper keeps each call site to one condition. Switching these handlers to ACTION_DIAL, as one Vodafone flow does, would avoid the permission entirely. It would also change behavior, because the user would have to press call in the dialer, so I am keeping ACTION_CALL. Catching SecurityException around startActivity would stop the crash, but it would give the user no way to grant the permission. I am not touching the USSD strings themselves.

For edge cases: when the permission is missing, the tap places no call. If the helper requests the permission, the user grants it and then has to tap the button again. That is acceptable for now, though a later step could re-run the pending call from onRequestPermissionsResult. If the user picks "don't ask again", the request shows nothing and the button quietly does nothing. That needs a look, but it is still better than a crash. On older Android versions the permission is granted at install time, so the check passes and calls go through as before. The manifest presumably already declares CALL_PHONE, since ACTION_CALL worked before; I will confirm that.

Other activities that fire ACTION_CALL need the same treatment. The Vodafone screens and the card-number screen are already being covered, and I should search the project for any remaining unguarded startActivity calls with ACTION_CALL. The Flex screen's *0200# correction belongs to a separate fix and does not affect this screen.

A test should check two things. With CALL_PHONE denied, confirming any of these dialogs must not throw and must start no activity; ideally it should also trigger the permission request. With the permission granted, each button must launch an ACTION_CALL intent whose tel: data matches the string built for that bundle, including the amount. An instrumentation or Robolectric test that checks the next started activity would cover both cases.